The adapter-info code that builds chart and table adapter metadata is full of casts that do nothing, such as wrapping property lookups in a JetProperty cast or casting values that already have the right static type. The compiler and IDE flag every one as a redundant cast, which buries real warnings. The same pattern runs across the codebase (filter controls, engine, actions, header layout). I want these redundant casts cleaned up so the code compiles without those warnings and reads plainly. Behaviour must stay exactly the same.

Right now the helpers that build chart and table adapter info read properties through `getPropertyByName(...)`, and every call is wrapped in `(JetProperty)` before `getObject()` or `getNormalObject()` is called. The same file also casts `p.R` to `String`, `field.blColumnName.get()` to `String`, the scope lookup to `BLNode`, `formulaMap.get(instanceName)` to `List<String>`, a table child to `JetRptObject`, and the fly formula's `getJetUFormula()` to `JetUFormula`. As I read the declared types, each of these expressions already has the target type at compile time. The casts don't narrow anything. They just trigger redundant-cast warnings and make simple lookups harder to read.

The fix is to drop only the casts that are no-ops and keep every cast that does real work. `getObject()` and `getNormalObject()` return a general object, so the outer casts to `Vector`, `String`, `Number` and `Boolean` stay. Without them the code would not compile, and they are where a wrong runtime type would actually show up. I considered also tightening these, for example by adding typed accessors on the property class. That reaches into other classes and changes API shape, though, and a warning cleanup shouldn't do that. Removing the inner casts is the smallest change that clears the warnings.

A cast to a type the expression already statically has makes no runtime check, so removing it changes nothing. Everything else stays as it is: a missing property still fails the same way on `.getObject()`, and a null runtime vector still falls into the same `valuesVec == null ? 0 : ...` and `!= null && size() > 0` branches. In `collectTableMetaDatas` the child is passed without the `(JetRptObject)` cast. I need to confirm that overload resolution still picks the same method, because a narrower or wider static argument type could in principle select a different overload. The `instanceof JetRptTableDetail` guard stays as it is either way. The same check applies to `getFormulas`: removing the `List<String>` cast only works because `formulaMap` is declared as `Map<String, List<String>>`, so the value type already matches.

The same cleanup runs through other classes so the warning count actually goes down and the style stays consistent. Examples are iterating `row.getCells()` without a `(List<Cell>)` cast in the row and column header layout code, reading `props.getProperty("jrd_objdef")` without a `String` cast in the page and report actions, and dropping the casts on `JRLogger.getLogger` and `FontSets.getAllFonts()`. Each of those relies on the declared return type already matching. For the cell loops, that means `getCells()` is probably declared with a generic `List<Cell>` return type, and I should check that before touching the call sites.

After a cast is removed, some imports may be left with nothing to do. `JetProperty` and `JetUFormula` in this file are the likely cases, if nothing else here refers to them. I'll check each one and remove any unused import so the cleanup doesn't leave new warnings behind.

Since behaviour shouldn't change, the main guarantee is a clean compile with the redundant-cast warnings gone. Existing tests of the chart adapter info and `getTableAdapterInfo` should pass unchanged. The cases worth pinning down are the values read through the converted calls. Those are the upper-cased first runtime category, series and motion names; the empty-name fallback when no runtime value exists; the sort codes from `SortCategory` and `SortSeries`; the expandable flag; and the group-by name taken from a fly formula.